Reading the current servo angle only works when the serial read hands back an oversized padded buffer. A genuine six-byte reply frame reads as 0. Head and body moves also step past their limits, for example 15 when the head minimum is 18. Replies need to parse at their true length, and moves need to stop exactly at their limits.

Today `readMsg` ignores its `bytes` argument and returns a 64-byte buffer, or null on an IO error. The angle parser in MessageUtils only reads indices 3–5, yet it requires `message.length > 7`. That check passes only because of the padding. Once `readMsg` sizes the buffer to the requested count and trims it to what actually arrived, a normal six-byte frame, the same shape `genEngMsg` builds, would fail the length check and report 0. So the threshold has to become "more than 5". Shorter arrays should still give 0, which is also what a checksum mismatch gives.

The test helper `angleFrom` probably feeds the given bytes in as the reply. I'll drop the two trailing zero padding bytes so each case is an exact six-byte frame. The cases should still pin 90 for body, 45 for head, and 0 on a bad checksum. Separately, I'm clamping steps in the write threads so `headUp` sends 25, 20, 18, and the SDK test's expected frames need updating to match.